The service price calculation in CleaningServiceViewModel uses opaque lambda parameter names such as i1, i and j. This makes the pricing logic hard to read and review, since it is unclear which value is an option and which is a running product. Rename them to descriptive names with no change in behaviour, matching similar cleanups elsewhere in the app.

The total is built in two passes over serviceoptions. The first pass takes the filtered boolean options. For each one it multiplies all positive quantities together with a fold that starts at 1L, then adds the option's price times that product (or times 1 when the product is null) to booleanOptionsTotal. The second pass takes the number options and multiplies numberOptionsTotal by each option's quantity as a Double. The problem is only naming. The outer lambda parameter i1 is really an option. The fold's i and j are an accumulator and the quantity being folded in. With an implicit it inside the nested filter and map, it is easy to misread which object's price or quantity is being used. I'll use option for both forEach loops and acc with optionQuantity for the fold. I'll keep the existing `it` in the inner filter and map, because they are short and self-contained.

This is a pure rename. The filter conditions, the `!!` assertions, the fold seed of 1L and the `quantity ?: 1` fallback all stay exactly as they are. The new names must not shadow anything in the enclosing scope, and option still needs a quick check against nearby identifiers. No new test is strictly needed, but an existing test should keep passing with the same serviceTotalprice for mixed boolean and number options, including the case where no quantity is positive.